When the contest detail screen's view is destroyed and recreated, for example after navigating away and coming back, the collection of contest details started for the old view keeps running. A second collector then runs alongside it. This causes duplicate work and updates aimed at a view that no longer exists. The screen should collect contest details only while its current view is alive.

In the view setup, the fragment launches a coroutine that collects the contest detail information and pushes it into the UI, including values like chatBadgeCount. The launched Job is discarded. Nothing stops it in onDestroyView, which only calls super and b1_2.z(this). The scope in use probably outlives the view, so each time the view is recreated a new collector starts and the old one keeps going. That means duplicate collectors, and the stale one touches views from a destroyed hierarchy.

My fix is to keep the returned Job in a detailsJob field, assigning it with also on the launch result, and to cancel it in onDestroyView. The notification event call conditioned on userRegistered stays as it is. Switching to viewLifecycleOwner's scope would be an alternative, but I'm not sure which scope this code uses and I don't want to change it. Tracking the Job is the smallest change that is clearly correct. The field is nullable, so a cancel on a view that never finished setup is a harmless no-op. A test should recreate the view and check that only one collector delivers updates.